The village sign list fragment still imports ViewFinder and LogUtil from old loose packages. It also calls LogUtil.debug and the LXProgressHUD showLoading/hideLoading pair. The rest of the project is moving to the shared utilities under com.renrerex.lawyerestation.util and the show/dismiss names on LXProgressHUD. Until this fragment follows, it is out of step with its siblings, such as the login dialogs and the customer picker, and probably will not build once the old packages and methods go. The fragment's behaviour must stay exactly as it is now.

Today VillageSignListFragment pulls ViewFinder from views and LogUtil from logging. It logs its onActivityResult path through LogUtil.debug. In its loader it calls LXProgressHUD.showLoading(getFragmentManager()), but only when signList is empty and total_page is -1, so the full-screen loader appears only on the first load. It calls hideLoading at the end of the success handler and again in requestFail, then clears isLoading and stops refreshing. The companion files I am touching, AuthLoginDialog, AuthDialog and CustomerPickerDialog, are switching to com.renrerex.lawyerestation.util for LogUtil and ViewFinder, to LogUtil.log, and to LXProgressHUD.show and dismiss. This fragment has to match them or it falls behind.

The fix is mechanical. I repoint both imports to the util package, swap debug for log, showLoading for show, and hideLoading for dismiss. I keep the call sites where they are. I considered adding shims on the old names but rejected it: it would keep two APIs alive, and the goal is one consistent set. The first-load guard and the rule that every response path dismisses the HUD and resets isLoading stay as they are, so the loader cannot get stuck.

I still need to confirm that the util LogUtil really has a log(String) method and that show accepts the same FragmentManager argument. Other files probably also use the old names and need the same treatment. A test should pin down three things: the HUD shows only on the first empty load, and it is dismissed after both success and failure, with isLoading returning to false.